The real-time rank fragment and its sibling live-business screens post and match EventBus events using bare integers such as 1006, 1000, 1003, 1015, 1016, 1041 and 1042. Nobody reading these screens can tell which event a number stands for without tracing every poster. A typo silently breaks a refresh or a scroll signal, and the existing comment merely repeats the numbers. The fragment should refer to login, logout, unlock, scroll and whitelist-expiry events by meaningful names shared across the app. Behaviour should stay exactly the same, so the code is easier to read and safer to change.

Right now the fragment's scroll listener posts 1016 from a delayed idle runnable, 500 ms after the list settles, and posts 1015 immediately for other scroll states. In onReceiveEvent, codes 1006, 1000 and 1003 trigger showEmpty, refresh and a login-dependent watermark update, while 1041 and 1042 re-apply the watermark when rankType is "LiveGoodsSalesPrice". These numbers are magic values repeated across LocalGroupFragment, RealLiveHotRankFragment, LiveFlowMarketFragment and the LiveBusiness pager fragments. The sibling fragments show how they map: 1006 is unlock, 1000 login, 1003 logout, 1004 VIP upgrade, 1015 and 1016 page scroll and scroll stop, 1009 and 1010 share-bangdan show and hide.

I'll import the shared EventCode object from the common package and swap each literal for its named entry, using the same names the other files use so every poster and receiver agrees. For 1041 and 1042 the existing names are whiteNotExpired and whiteExpired. Their casing differs from the EVENT_ constants, and I'd rather reuse what already exists than invent new names. I'm not introducing a new event bus type or an enum. event.code is compared as an Int, and a sealed type would force edits in every EventMessage consumer. Plain constants keep the comparisons unchanged.

The main risk is a mis-mapped constant, which would quietly stop a refresh or the scroll signal. I still need to confirm that each EventCode value equals the old literal. The stale comment naming 1006, 1000 and 1003 should probably be reworded or left as-is, since it still describes the right codes. A test should check that each EventCode value used here equals its former integer. It should also check that posting the login, logout or unlock event still calls refresh, and that the whitelist events reapply the watermark only for "LiveGoodsSalesPrice".